Every background network request in the app creates its own HTTP client, and that client is never closed. This holds in the group screen's tasks (adding, listing and deleting topics, fetching a video, the group-user call) and in similar tasks elsewhere, such as logout, keep-alive and order building. Each request leaves its connection resources behind. On a long-running device, or with a periodic keep-alive, these can pile up. Each request should release its client when it finishes, whether it succeeds, fails on the network, or returns bad JSON. Error codes and results must not change.

Right now each AsyncTask in this activity builds a fresh DefaultHttpClient inside its try block, with a 5000 ms connect timeout and a 30000 ms socket timeout. It posts to an endpoint with the JSESSIONID cookie, parses the response, and maps exceptions to errCode values such as 102 or 103. In the video task it just prints the stack trace. The client's connection manager is never shut down. When doInBackground returns, the client is simply dropped, and any pooled connections and their sockets stay open until garbage collection gets to them, if it ever does.

Each task makes a single request and throws the client away, so the fix is to shut down the connection manager once the request is done. This has to happen on every path: normal return, IOException-style failures, JSONException, and the broad catch (Exception) some tasks use. A finally block is the only place that covers all of these without repeating the cleanup in each catch. That is why the local variable has to move out of the try. I declare httpclient as null before the try and assign it inside, so the finally block can see it.

I considered sharing one long-lived client across the app, which would also make repeated creation unnecessary. But that changes threading assumptions. DefaultHttpClient's default connection manager is single-connection and not meant for concurrent use, so sharing it would need a thread-safe manager plus lifecycle handling. I also considered consuming the entity and closing it instead. That frees the connection for reuse, but a client that is about to be discarded still keeps its manager. Per-request shutdown is the smallest change that keeps each task independent, and it matches how the code is already written.

Edge cases. If constructing BasicHttpParams or the client throws, httpclient stays null, so the null check in finally is needed. Shutting down after the response body has been read to a string is fine. I need to make sure every task reads the entity fully inside the try, and as far as I can tell they do, since parsing happens there. shutdown() itself should not throw under normal conditions, so it should not hide the original error codes. The assignments to errCode, timestamp and the returned video or string all happen before finally runs, so results and onPostExecute behaviour stay the same. In the settings logout task, the errCode check after the try still runs after cleanup.

This pattern repeats across the codebase, not just here. GroupFragment, MineFragment, SettingsFragment, ShareToGroupActivity, SchoolDetailActivity, CreateFragment, MainService's keep-alive task and CourseActivity each create a client the same way. They need the same treatment, or the leak just moves elsewhere. The keep-alive task in MainService matters most because it runs repeatedly. There are probably a few more tasks with this shape that I still need to find and fix the same way.

For testing, the key thing to lock down is that the connection manager gets shut down exactly once on each path: success, a thrown network exception, and malformed JSON. Also check that when client construction fails, finally does not hit a NullPointerException. A test that injects a mock client or connection manager can check the shutdown call and that errCode stays the same, for example 103 on network failure and 102 on a JSON error.